HomeworkAdapter's overridden methods use parameter names that say nothing about their role. These are arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading getView has to work out that arg1 is the recycled row view and arg0 is the row index, which makes the view-holder logic harder to follow and review. The parameters should carry the conventional names that match the adapter contract: position, convertView and parent. Behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names across the adapters and listeners.

Right now HomeworkAdapter works fine but reads badly. getItem and getItemId take an int called arg0. getItem returns homeworks.get(arg0) and getItemId simply returns arg0. getView takes arg0, arg1 and arg2 and looks up the MessageHomeworkModel by arg0. When arg1 is null it inflates R.layout.group_message_homework_item into arg1, fills a HomeworkViewHolder with findViewById lookups, and tags the view with it. Otherwise it pulls the holder back out of arg1's tag. At the end it returns arg1. The names hide which argument is the recycled row and which is the index, and that is exactly what matters when reasoning about view recycling.

I'll rename them to position, convertView and parent, the names the BaseAdapter contract itself uses. I'm deliberately not restructuring anything. I won't change the inflate call that passes null as the root, and I won't touch the holder fields or the listeners set further down. Mixing a behavioural change into a rename would make the change harder to verify. The same goes for the other classes in this cleanup, where arg/param/local names become position, v, view, id, adapter and similar.

The real hazard is a missed occurrence. arg1 is reassigned after inflation and used for every findViewById, for setTag and getTag, and in the final return. If any one of those kept the old name it would no longer compile, so the compiler catches misses. I still need to check the middle of getView, the part that binds avatar, content, taskLevel, taskPic and the click listeners. Any stray use of the old names there has to be updated too. The parent argument is unused today, and renaming it changes nothing. Because these are overrides, the renames don't affect any callers.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, any existing list or adapter test should behave identically. In particular, a recycled convertView should give back the same holder, and getItemId should keep returning the position unchanged.